The bee entity classes hold small bits of noise in their breeding code. `func_90011_a` stores the new offspring in a throwaway local just to return it, and the breeding-food checks wrap `new ItemStack(...)` in redundant parentheses. Tidy these so the repeated code reads cleanly, with no change in behaviour.

In the vector bee, `func_90011_a` builds the child through `entity.func_200721_a(this.field_70170_p)` and casts it to `CustomEntity`. It puts that in `retval` and then returns it at once, so I can return the cast expression directly. `func_70877_b` checks the offered stack against the sunflower seed and the treat by comparing items from `func_77973_b()`. Each check wraps `new ItemStack(...)` in an extra pair of parentheses. Member access on a `new` expression binds correctly without them, so they only add clutter.

The same pattern repeats across the other bee classes, so I apply the same two edits to each one and leave everything else alone. In particular, the gummy bee keeps its `retval` flag in the food check. The null check and the match on item only, with stack size and tags ignored, stay as they are. Nothing should change at runtime. Existing breeding behaviour is enough of a guard: the right child type is produced, and only the listed items are accepted as food.